Install tracking cannot go through the expert chat tracker. The worker needs to send an install event with no description and no amount, but the tracker only takes a non-null event and is not usable as the remote repository. Install events should be tracked, off the main thread.

Today ExpertChatTracker keeps its API in a private field named api. Its invoke takes a non-null event and hands the work to withContext(Dispatchers.IO, …) through TrackEventSuspendLambda, a helper whose role is unclear. The real work lives in the trackEvent extension in another file. That extension is private there, takes a non-null description, and reads apiService, not api. The install worker calls remoteRepository.trackEvent with named arguments (appId, samplingRate, name) that match none of this. The install event has no description, so the non-null String blocks it.

I will make invoke an override of the RemoteRepository contract, which probably declares event as String?, and allow a null event. I will rename the field to a visible apiService and make trackEvent internal, taking String?, so invoke can call it inside a plain withContext(Dispatchers.IO) block instead of the odd lambda object. The worker then calls remoteRepository(...) positionally with nulls. The extension logs through ErrorLogger, and every exception still comes back as Result.failure and is never rethrown. A test should check that a null event and null amount reach the TrackingRequest unchanged and go through apiService.trackEvent. It should also check that an exception from the API gives a failed Result and no throw, and that the install flag is set only on success.